On the notice list, pulling to refresh while a further page is still loading can leave notices listed twice or in the wrong order. The late page reply lands on the freshly refreshed list, or is even taken for the refresh's own reply. The same happens on the connections and pending-request lists. After a pull, each notice should appear exactly once, in server order, however the replies race. Users should never see duplicates or missing entries because they refreshed mid-scroll.

Today fetch_notification_data posts a Retrofit call, and onResponse decides what to do only from the shared refresh flag. When refresh is true it resets count to 1, stops the spinner, clears arrayList, and then appends the reply. A load-more reply asked for before the pull is indistinguishable from a fresh one. If it arrives before the refresh's answer, it clears the list and puts in the old second page, and then the refresh's first page is appended behind it. If it arrives after, its rows are appended onto the new list and will come again when paging resumes. onFailure has the same problem: a stale failure shows an error on a list that has since been refreshed.

I'll tag each request with a generation counter, refreshes, captured as a final local when fetch_notification_data starts. The pull raises it before asking for page 0, and the refresh's successful answer raises it again. Both callbacks return early when the captured value no longer matches. So an answer requested before the pull is dropped, and so is one requested while the refresh was loading if it arrives after the refresh's answer. A plain in-flight boolean or cancelling the call would need the Call kept around and would still race on the main thread. Callbacks probably arrive on the main thread, so an int field needs no locking. myConnections and request need the identical guard. The test should hold the next page's call (offset=7 for connections, probably offset=10 here), pull, release it, scroll to the last page, and check that every server row is listed once.